The fake-call screens set a black status bar behind a version check written as the bare number 21, with the colour as a raw hex value. Some screens already use named constants, others do not. The check and colour should read the same, self-documenting way in every screen.

In the HTC One X on-call screen's onCreate, the status bar is coloured only when Build.VERSION.SDK_INT is at least 21. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added first, then setStatusBarColor is called with 0xff000000. Both values are correct, but a reader has to know that 21 means Lollipop and that the hex value is opaque black. Several Sony, Xiaomi and Note4 activities already pass Color.BLACK, so the screens are inconsistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.BLACK, which needs the android.graphics.Color import. Both constants hold the same values as the literals, so the threshold stays inclusive at 21 and the colour stays identical. I'm keeping the explicit version check rather than dropping it, since the minimum SDK still needs a look. The other incoming and on-call activities get the same edit. No new test is needed. A build plus a visual check of a black status bar on API 21 and above is enough.